Several Robolectric test classes each repeat the same steps: cutting network connectivity, and picking a country in Add's spinner by its code. Those copies could drift apart. The tests should share one way of doing each step, so that offline and country-picking behave the same in every test.

In TempTest, offlineShowsNoticeAndStoredRows fetches the ConnectivityManager from the application and sets the shadow's active network info to null inline. AddTest has its own static offline() doing the same thing, plus an instance pick(code) that selects the spinner entry through DBQuery's mCountryCodeArray and then settles. Start repeats that spinner code inline. All three extend Device, so I'll move both helpers there as statics. pick can no longer read AddTest's add field, so it takes the Add activity as a parameter.

After that, TempTest calls offline() and drops its ConnectivityManager import. AddTest's call sites become pick(add, code). Start uses pick(add, nameCode[1].trim()) and loses its Spinner import. Device needs the ConnectivityManager and Spinner imports. The bodies move as they are, so behaviour should not change. The existing tests are the check: the offline notice in TempTest, plus AddTest's spinner selection and its preference and camera assertions, should pass as before.